The scanner's debug table of token names is filled in at hard-coded indices 0, 1 and 2. If the parser's token numbering ever changes, names go out of sync with the real token codes. The names should follow the symbol constants. The character-class lookup should also read more cleanly.

Right now the static initializer puts "EOF", "error" and "STRING" into symnames at the literal slots 0, 1 and 2. That only works while the generated sym class happens to give those values to EOF, error and STRING. If the grammar is reordered, or its generator numbers tokens differently, the debug output names the wrong tokens and nothing warns anyone. Indexing by sym.EOF, sym.error and sym.STRING ties each name to its constant. I'm keeping the fixed 100-slot array rather than sizing it from sym, because the values clearly fit. A test should check that symnames at each sym constant holds the matching name.

While in here I'm removing the redundant (int) casts in the transition lookup. yy_lookahead is compared against yy_cmap.length and used as an index, which compiles only if its type already widens to int, so the casts do nothing. The logic stays the same: a lookahead at or above the map length still maps to class 1, and EOF_CHAR is still kept out of the lookup.